The home screen's weather card can report the right city while that city name and the location icon never actually appear to the user. Separately, after picking an earlier day in the workout history, that day's list still carries the "Today" heading. Both mislead users, and the workout tests should catch either regression.

Right now the weather test waits for a temperature, then checks that tv_city reads "Shenzhen" and that the temperature and weather texts match the forecast. A text check passes even when the view or one of its parents is hidden, so it cannot tell whether the user sees the city. I'll assert isShown() on both tv_city and iv_location, since isShown also accounts for hidden ancestors. The production cause of the hiding still needs a look.

In the date-picker test, I confirm btn_right, take the first row of the list, and check its distance and the page's tv_date, but nothing checks the row's tv_top heading. The heading should suit any day, not read "Today", so I'll assert it differs from main.getString(R.string.today). I'm not pinning an exact string because the intended heading format isn't settled here, and I'll add a comment saying the heading holds for any day, not "Today". That needs a static import of assertNotEquals.